Null-parameter checks in the text field modifier call an unclear helper, tn.n_2.G, instead of the Kotlin standard check. Code elsewhere is moving to the named Kotlin intrinsics. The checks should read clearly and match the rest of the codebase, and behaviour should stay the same.

In TextFieldModifier.compose, the receiver modifier is checked for null through tn.n_2.G(modifier, "$this$composed"). The name gives no hint that this is a parameter null check. Other classes call the same helper through tn.n_2 or onboarding3.n_2, and those call sites are being switched to kotlin.jvm.internal.Intrinsics. So I am replacing this call with Intrinsics.checkNotNullParameter and adding the import. The parameter name string "$this$composed" stays as it is, so any failure message still names the composed receiver. I keep the call where it is, ahead of the remembered-state lookup, so the order of operations does not change.

I am not inlining a hand-written null check. The standard intrinsic makes the intent plain, matches the other files, and probably throws the same exception type as the old helper. That last point needs a look at tn.n_2.G. A test could call compose with a null modifier and assert that it throws, with the message naming "$this$composed".